MAFIA discretization is losing a bin. Without define_boundaries, four initial bins over 0..8 should cut at 2, 4 and 6, but there is no cut at 2: the first bin runs from the minimum to the half-way point. With define_boundaries, values below min_value are counted toward the first bin, which can change which neighbouring bins merge. I want the initial bins to cover equal quarters of the span, and values outside the first bound left out of the bin counts.

In MafiaDiscretization, when no boundaries are defined, binRange gets numberOfBins entries. Index 0 is the minimum, index b ≥ 1 is min + (b+1)/numberOfBins of the span, and the last entry is positive infinity. For 4 bins over 0..8 that gives [0, 4, 6, inf]. The 1/4 point never appears, so there are only three intervals. I will size the array at numberOfBins + 1, put min + b/numberOfBins at index b for b below numberOfBins, and put infinity at index numberOfBins. The same example then gives [0, 2, 4, 6, inf]. I could keep the array size and only change the fraction, but then the last finite cut would be lost instead. One extra slot is what an equal-width split needs.

The counting loop starts at j = 0 and fills [ranges[i], ranges[i+1]) from the sorted examples. With user-defined boundaries, values below min_value fall inside the first interval's upper bound and so probably add to bin 0's count. That skews the like-count comparison that decides merging. I will skip examples below ranges[0] before the loop starts. Whatever later maps those values to a range should still put them in range1, and the new test expects that.

Existing tests have to change. The merge test now starts from four bins holding 4, 0, 0 and 4 examples. The two empty middle bins merge, and the first range ends at 2.0 instead of 4.0. The pipeline export test's first upper bounds become 1/4 of the span: 2.125 for a and 2.225 for b. A new test uses bounds 1..8 with two values below 1. It checks that the first bin counts only its own two examples, so the empty gap stays a separate range.